The generated binding classes, including the journey event fragment binding, refer to unclear type names for the included-layouts holder and the binding component. Those names do not read as the data binding library's own types, which makes the classes hard to follow and likely to break against the library. They should use the library's real, readable type names and keep behaving the same.

Right now FragmentJourneyEventBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.e as bindingComponent. Those names are unclear. The same values pass straight into mapBindings and the super constructor, so they are almost certainly meant to be ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I'll use those names directly rather than add an alias or wrapper type. A wrapper would only hide the mismatch, and every sibling Impl class (SearchEmptyItem, ActivityPinInit, CalendarItem, DialogJourney, DialogDevices, DeviceItem, ActivityAuthWizard and others) has the same pattern, so they all need the same rename in one pass to stay consistent.

Nothing else here should move. The slot count stays 7, sViewsWithIds is untouched, and the super-call argument order (challengeButton 5, infoView 6, place 3, progressBar 2, reason 4, title 1) stays as it is. I still need to check that the FragmentJourneyEventBinding base constructor and whatever mapper builds these Impl classes use DataBindingComponent too. If they don't, the calls won't line up. A test should inflate the layout and check that each bound view is non-null and mapped to the right field.